Tests cannot start the file manager activity with a custom update-server response. The startup helper always serves a single fixed entry for the current version. Update-checker tests need to feed in newer versions to check the update dialog and its buttons.

Today AppTestSupport.start(File storage) points the shadow external storage at the given folder. It then calls useUpdateServer with a hard-coded line: package com.ralretro.filemgr, version 1.0, code 1, and a Play Store URL. After that it builds and sets up FileMgrMainActivity. A test that wants the update dialog to appear has no way to change that entry before setup runs. Calling useUpdateServer afterwards is too late for the first check.

I'll add an overload, start(File storage, String... apps), that passes the given lines to useUpdateServer. The existing single-argument start will delegate to it with the same default line, so current callers keep exactly the same behaviour. Varargs fits because useUpdateServer probably already takes several entries. A new update-checker test can then start with a newer entry (version 2.0, code 5) and assert the dialog title, message and the ACTION_VIEW intent it opens.